When the game launcher checks for and unpacks resources, several failures leave the player stuck with no feedback. If the saved game info file exists but is empty or cannot be parsed, the update step is skipped and the file is never rewritten. If a resource group downloads but cannot be unpacked, or if parsing the version data throws, no error screen appears and the launcher just hangs. Each of these cases should show the version tips screen with the "GetZipError" flag, using the actual failure reason when one is known. The upload screen should also stop being tracked once it is destroyed.

Right now the check only asks whether gameInfo.json exists. An empty or broken file counts as present, so checkWebWithLocalInfo never runs and the file is never rewritten. I'll also treat the file as missing when getJsonFromFile returns null. The outer catch around the version check only prints the stack trace, and the user waits forever. It should call showVersionTips("解析数据错误", "GetZipError") like the other failure paths do.

Unzipping is the larger gap. Both catch blocks print and return without telling the listener. That means neither onError nor onFailed fires, the latch is never counted down, and no tips screen appears. I'll have both catches call listener.onError("解析数据错误!"). The onError handler already calls executor.shutdownNow(). I'll have it store the message in a new downloadError field, and onFailed will pass that field to showVersionTips instead of a fixed string. The field keeps its default text for failures that happen before any message is stored. Once onError is reached, the early returns also mean dest and is are never closed. A finally block will close them and catch any IOException. AppConst now has removeActivity, so onDestroy should call it. Otherwise the static activityList keeps a destroyed UploadActivity.

Two edge cases need care. Both callbacks run on worker threads, so downloadError is written and read across threads. That's fine here because onError happens before the executor is shut down. Also, onFailed is still guarded by !stop. Tests should cover two cases. An empty gameInfo.json under an installed tree leads to a fresh write and the game starting. A group whose unpack target is blocked by an existing directory leads to VersionTipsActivity starting with errorFlg "GetZipError".